The shared date-formatting helper on Utils is misspelled as getFormatedDate. Every caller, including the validation-status text in the certificate details view, the GUI table code, the OCSP/CRL status info, ValidateResult and the tests, repeats the typo. Please rename it to the correct spelling so the public API reads properly and new code stops copying the mistake. Formatting behaviour must stay the same.

The method is public and static on Utils and is called from many places. In CertificateDetailsView, the switch over GUIUtils.checkTimeValidity builds the expired, valid or not-yet-valid message by passing the formatted validationTime into Utils.getMessage. GUIUtils has a near copy of that switch. ValidateResult.getRevocationDate and the AdditionalCertStatusInfo CRL and OCSP getters call it too, as do the result table in CertificateStatusApplication and the CertificateDetailsTest, CRLTest and OCSPTest suites. I am renaming rather than adding a correctly spelled method that delegates to the old one, which would be the obvious alternative. As far as I can tell, every caller lives in this project, so a deprecated alias would only keep the typo around.

The body does not change. The comment there says the pattern must match getDate so formatted dates can be parsed back, and this rename leaves that untouched. Java will not compile while any call site still uses the old name, so the compiler will flag any reference I miss. I should still grep for the old spelling in strings or reflection, which the compiler would not catch. The existing tests compare getRevocationDate and the table's expiry column against the helper's output. Because they compare against the helper's own output, their renamed calls cannot by themselves confirm that the formatting is unchanged.